Blend modes sent as integer codes past 13 are ignored today: any code above Modulate falls back to SrcOver. So screen, overlay, multiply, the lighten/darken family and the hue/saturation/color/luminosity modes render as plain source-over. All of these Compose blend modes should be honored when requested.

In DrawCommands, an integer-to-BlendMode mapping covers codes up through 13, with Xor at 11, Plus at 12 and Modulate at 13. Everything else hits the else branch and becomes BlendMode.SrcOver. Any caller encoding a separable or non-separable blend mode gets silently downgraded, which is why those draws look wrong rather than failing. The fix is to keep extending the same when table with consecutive codes 14 through 28: Screen, Overlay, Darken, Lighten, ColorDodge, ColorBurn, Hardlight, Softlight, Difference, Exclusion, Multiply, Hue, Saturation, Color and Luminosity. SrcOver stays as the fallback for unknown values.

The numbering has to match whatever produces these codes, so I still need to check that the encoder uses the same order and doesn't put Multiply or the others at different values. Otherwise this mapping just swaps one wrong result for another. A test should decode every code from 0 to 28 to its expected mode and confirm that 29 and negative codes still give SrcOver.